Calling RecommendWordFragment.start to open the recommended-words screen does not work. It builds an Intent that targets the fragment class itself, and a fragment cannot be launched as an activity. Callers need it to open a real screen that shows the recommended words for the given question, with that view as the first tab.

Right now the companion `start` builds an Intent whose target class is `RecommendWordFragment`, adds the "question" extra, and passes it to `startActivity`. A Fragment is not an Activity, so this launch probably fails at runtime, most likely because no such activity is declared. The only guard is that nothing happens when the context is null. The fix is to point the Intent at a host activity, `RecommendShortcutTabActivity`, which places this fragment as its first tab and forwards the question. I keep the signature, the default empty question and the null-context behaviour so existing callers need no changes.

The fragment reference in `start` is not enough, because other parts must exist too. The activity has to be declared in the manifest. It has to read the "question" extra and pass it into the fragment's arguments so that the fragment can read it again. A check should confirm that `start` resolves to that activity, that the extra arrives, including the empty default, and that a null context does nothing.